The quiz result callback is noisy to read. It wraps single format arguments in explicit Object arrays before calling getString, and it reaches the outer object through a qualified this inside the click listener. We want this tidied into idiomatic Java without changing how the quiz behaves, so the callback is easier to maintain.

In QuizCallback, the incorrect/timeout branch builds an AnswerErrorView. It picks one of two string resources and passes owner.questionNumber + "" wrapped in new Object[]{...}. getString takes varargs, so the explicit array is redundant: passing the string directly produces the same single-element array. Inside the anonymous View.OnClickListener, QuizCallback.this.owner.dismissTip() is written out in full. The listener has no owner field of its own, so a plain owner resolves to the enclosing instance's field anyway. Both rewrites keep behaviour the same, only the source gets shorter.

The same two patterns appear elsewhere. TipWinListener builds its share text with an Object array, and GoalFloatingWindow's runnable uses a qualified this for groupView. I'll tidy those in the same spirit. There is no new logic, so no new test is needed. A check that the wrong-answer and no-answer texts still include the question number is enough, along with confirming that a tap still dismisses the tip.